The home lite tab screen has to keep building and keep redirecting magic-card taps correctly now that `CubeAppLogger.report2` takes a Kotlin block in which `it` is the event's JSON. The douyin redirect must still report the tapped card's scene info, and tab setup must work with how tip removal is now exposed.

Today the `tlMagicCard` click listener refers to the tapped card through the implicit `it`, including inside the `report2("redirect_douyin") { put(...) }` block. With the new `report2` overload, whose block is `JSONObject.(JSONObject) -> Unit`, the inner `it` means the event's JSONObject and no longer the card. So `it.reportSceneInfo` would resolve against the JSON: it would fail to compile or would read the wrong object. I could rewrite the inner block to name its own parameter. It is cleaner to name the outer lambda parameter `card` and use it throughout: for `schema`, the `#`→`%23` encoding for `/aweme`, `reportSceneInfo` and `schemaWithReportInfo`. That removes the ambiguity in every branch without changing what the code does.

In the tab mediator callback, `removeTip(tab)` becomes `tab.removeTip()`. That is probably because the helper is now an extension on the tab, and its definition still needs a look. A check should pin down that an `/aweme` tap sends `scene_info` built from the card's `reportSceneInfo`, and that other paths navigate internally with `schemaWithReportInfo`.